The wheel picker misbehaves in two ways. A plain tap, where the finger wobbles by a pixel or two, already starts a drag and nudges the items. A fling on a non-cyclic wheel can also die for no reason: the fling is meant to stop only when it runs into the first or last item, but it can stop early when the wheel is merely sitting at an end, for example right as a fling away from that end begins. Taps should leave the wheel still, real drags should still track the finger exactly, and flings should stop only when they actually hit an end.

Today `onTouchEvent` records `m_fLastY` on ACTION_DOWN and asks the parent not to intercept. On every ACTION_MOVE it calls `startScrolling()` and applies the delta right away. So any jitter counts as a drag: the scrolling state is entered and the items shift. The fix is the platform touch slop. I read `getScaledTouchSlop()` from `ViewConfiguration` in `init` and remember the down position in a new `m_fDownY`. While `m_bIsScrolling` is still false, moves whose distance from the down point is under the slop are ignored. Once scrolling has begun, the slop no longer applies, so a slow drag is never cut off partway.

During the ignored moves I leave `m_fLastY` alone, so it stays at the down position. The first move past the slop then produces one delta covering the whole distance from touch-down. The items land exactly under the finger, with no jump and no lost slop distance. I am also adding a null check on `getParent()` before `requestDisallowInterceptTouchEvent`, because a detached view would otherwise crash here. I am switching to imported `VelocityTracker` names as well; that is only tidying.

The fling stop lives in `computeScroll`. It calls `doScroll` when the delta is non-zero. Then, separately, it kills the scroller whenever the wheel is non-cyclic, not justifying, `m_s32ScrollingOffset` is 0, and the current item is the first or last. That check looks at where the wheel is, not at whether the scroll was clamped. If a fling starts from item 0 and the scroller's first step yields a zero delta, every condition already holds and the fling is probably killed before it moves. An offset that happens to come out at exactly 0 on an end item would trigger it too. Only `doScroll` really knows when it clamped, since it zeroes the offset only when the position is at an end and the offset points past it.

So I am making `doScroll` return true exactly in that clamping branch. `computeScroll` will stop the fling only when a non-zero delta was applied, the wheel was held at an end, and it is not justifying. Passing the clamp result back from `doScroll` is better than refining the position test in `computeScroll`: that test would have to guess the fling direction from the sign of the delta, which duplicates the clamp logic in two places. Cyclic wheels never clamp, so for them the return value is always false. The `!m_bIsJustifying` guard stays, so a justify animation that settles onto an end item still finishes normally. Any other callers of `doScroll`, such as the touch-move path, can ignore the new return value. I should check that nothing else depends on its old void signature.

Tests should pin down several things:
- A down/up pair with movement below the slop leaves the current item and offset unchanged and never enters the scrolling state.
- A drag just past the slop moves the items by the full distance from the down point.
- On a non-cyclic wheel at item 0, a fling toward later items keeps running.
- A fling toward item 0 stops at the moment it clamps there, with the offset at 0.
- The same checks at the last item.
- A cyclic wheel flings through both ends without stopping.